GridItemPopup points at its item layout, popup layout and animation style with raw integer resource IDs rather than named references. These numbers mean nothing to a reader. They also go stale as soon as resources are added or reordered, which can make the popup inflate the wrong layout or use the wrong animation. The popup should refer to its resources by name, so it stays correct across builds and can be maintained.

GridItemPopup currently uses three hard-coded integers. It passes 2131493290 to the BaseRecyclerAdapter constructor as the item layout. It gives 2131494060 to LayoutInflater.inflate for the content view. It gives 2131886921 to setAnimationStyle. Integers like these are fixed only for one particular resource table. If resources are added or removed, the values can shift silently and still compile. The code would then point at some other layout or style, or at nothing, and that shows up only at runtime. The fix is to use the R-generated constants, so the compiler checks them and they follow any renumbering. The names I'll use are R.layout.base_item_red, R.layout.layout_popup_grid and R.style.popup_anim_grid. I still need to confirm that those three resources exist and match what the numbers currently resolve to.

The same cleanup is happening in the sibling popups and presenters, such as StringListPopup and FilterPopup. In some of those files the R import has to be added. This class already uses R-style naming elsewhere, but I should check that it imports the app's R and not a library's. A reasonable test opens the grid popup and checks three things: that the red grid items inflate, that the grid container appears, and that the grid animation plays.